Leaving the share screen and coming back (for example switching apps and returning) leaks video players. Each pause only stops the current player and drops it, and resume builds a fresh one. The old player's playback thread and resources stay alive. Repeated round trips pile up these threads. The share screen should fully release its previous player when paused, so that returning always starts clean with a single live player. A regression test should cover this.

Right now ShareActivity.onPause calls player.stop() and sets player to null. onResume then goes through initPlayer and creates a new SimpleExoPlayer. stop() never releases the player, so its playback looper thread keeps running after the reference is gone. The right fix is to call release() after stop() and before nulling the field. The comment there should say the player is released and dropped. I also want to clean up the source setup. The factory hands the player the same FileDataSource instance every time, and that instance is currently left open after we take its Uri. I'll close it once the media source is built, so the player can open that same instance again when it loads. The factory comment shouldn't claim the source is already opened anymore. I'm keeping the single-instance factory rather than changing how sources are created, because that is outside this fix.

The test builds ShareActivity with an "mPath" extra pointing at a small clip and runs setup. It captures the player, then drives pause() and resume(). It asserts that the activity now holds a different player instance (assertNotSame). It then waits up to 5000 ms for the first player's playback looper thread to stop being alive. That is the concrete sign that release() ran, rather than just checking that the field was swapped. A stopped but unreleased player would keep that thread alive and fail the wait.